The typed dialog factories in the dialog cell editors have opaque numbered names such as createDialog2 and createDialog3. They don't say what they build, so subclass authors struggle to tell which method to override. Each factory should get a name describing the dialog it creates.

In IconEditorCellEditor, createDialog is the override required by AbstractDialogCellEditor. It only forwards to createDialog2, which builds an IconEditDialog from the ScreensAndActionsStep context. getCellEditorValue casts getDialog() to IconEditDialog, and a comment says the cast depends on that forwarding. FileDialogCache follows the same pattern with createDialog3 and MultipleFilesEditDialog. The numeric suffixes look like overload leftovers and tell a reader nothing. I'm renaming to createIconEditDialog and createFilesEditDialog, and the createDialog overrides and their BaseDialog2 return types stay as they are.

I could drop the typed factories and have createDialog return the concrete type, but that changes the override surface. The FileDialogCache doc comment tells subclasses to override the typed method, so these methods are extension points. Any subclass that still overrides the old names would silently stop being called. I need to search the project for overrides and callers of createDialog2 and createDialog3 and update the cast comment. A test should check that getCellEditorValue still gets an IconEditDialog when a subclass overrides the renamed factory.